On the registration screen, rotating the phone while the country-code picker sheet is open crashes the app. The activity should survive recreation: the registration form stays on screen and the picker is still there, not a crash on restore. This matters because users often rotate their device in the middle of entering a phone number.

`BottomSheetCountryCodeDialog` takes a required `thisContext` in its constructor and inflates `DialogCountryCodeBinding` eagerly from that context when the object is built. When the activity is recreated, the fragment manager restores the open sheet by creating it through a no-argument constructor. There isn't one, so the restore probably fails with an instantiation exception. Even with one, eager inflation from a missing context would fail during construction.

I'll give `thisContext` a default as well, making it nullable, so that with `adapter` already defaulting to null a no-arg constructor exists. I'll also make `binding` lazy, so inflation waits until first use instead of running on a possibly null context. Removing the constructor parameters and moving to an arguments-based factory would be cleaner, but it touches every call site. Defaults keep existing callers working.

On the restored instance both `thisContext` and `adapter` are null. `LayoutInflater.from` needs a real context, so I still need to check what `onCreateDialog` and related code do with `binding` and the adapter when the sheet comes back. I may need to fall back to the fragment's own context, or dismiss the sheet if there is no adapter.

The test drives the real flow. It enters an email, taps next, chooses register in `ChooseUserTypeDialog`, and taps the country-code field. It waits until the sheet is in the fragment manager, then recreates the activity. It asserts the sheet is present again and that `RegisterFragment` is still current.